In the Tune provider's SKU lookup, the local that holds the billing service object is named GetInAppBillingService. That is the same name as the AdSystem method it is assigned from, and it reads like a method call. It should be renamed to an ordinary camelCase local name so the code is easier to read and maintain. Behaviour must not change.

The method fetches the in-app billing service from GetAdSystem().GetInAppBillingService() and stores it in a final local. That local carries the same capitalised name as the getter. It then returns early if the service is null, builds a Bundle with ITEM_ID_LIST holding the sku, and calls getSkuDetails through reflection with 3, packageName, "inapp" and that bundle. When the variable shares the method's name, a reader has trouble telling where the method is called and where the stored object is used. I am renaming the local to inAppBillingService. I am leaving the AdSystem getter alone, because renaming it would reach callers across the project.

This is purely a rename inside one method. The null check, the reflective lookup and invoke, and the catch-all that returns on any exception all keep their current logic. The only risk is missing an occurrence. The variable appears in the declaration, the assignment, the null check, the getClass() call and the invoke target, so each of those has to change together. A compile is the real check. No new test is needed beyond confirming that existing behaviour still holds.